The additional-services client doesn't compile. It imports an RxJava core type named i0_2 that doesn't exist and an `annotations.Nullable` that doesn't resolve, and it calls `resolveApiService()` on the base repository. It should build against the real RxJava 3 and JetBrains annotation APIs so the additional-services data can be fetched again.

Right now `AdditionalServicesClient` declares `fetchAdditionalServices()` as returning `i0_2<AdditionalservicesResponse>`, imported from `io.reactivex.rxjava3.core`. The name is unclear and RxJava has no such type, so the file can't compile. The `Nullable` import comes from a bare `annotations` package, and the API service is reached through `resolveApiService()`. The sibling repositories use the same i0_2 type from rxjava3, but they reach the service through `apiService`, which from Java would be the `getApiService()` getter. I'll match that convention rather than add an alias or wrapper type: change the return type to `Observable`, import `org.jetbrains.annotations.Nullable`, and call `getApiService().getAdditionalServices()`.

The Javadoc and the `@Nullable` on the method stay, so callers still have to null-check before subscribing. Other files that use the same odd names, such as operator calls like `A2` and `s6` and response accessors like `a()` and `f()`, need the same treatment, and callers of this method should still be checked. A test should confirm that the client compiles and that `fetchAdditionalServices` returns the service's `Observable` unchanged.